The stream classes in com.spire.pdf.packages, including OffsetStream and BufferedStream, are built on a base type named Stream. That name collides with other stream types, which makes imports awkward and the code confusing to read. The base stream type should be renamed, and every wrapper that stores, accepts or returns it should use the new name. The offset and buffering behaviour itself must stay exactly as it is.

OffsetStream wraps another stream and shifts every position by a fixed offset. Its length is the wrapped length minus that offset, and seekTo and setPosition add the offset before delegating. It stores the wrapped stream in a final field and has a flag saying whether to dispose it. The type Stream also shows up in several public signatures: both constructors, prepareTarget, copyTo with and without a buffer size, copyRange, and both the static and instance getStream. The base class is being renamed to StreamBase across the project, and BufferedStream already extends it, so OffsetStream has to follow or it will not compile.

This is a pure rename of the type. I change only the declared types of the field, the parameters, the return values and the local variable in the static getStream. Apart from that local variable, bodies stay the same: the null check in the constructor, checkNotDisposed in getStream and copyRange, and the offset arithmetic. I will not add an alias or a deprecated Stream subclass for compatibility. Keeping both names would bring back the ambiguity this rename is meant to remove.

Every caller that passes or receives a Stream through these methods needs updating, and so does every other subclass of the old base. I still need to check for reflection or string-based references to the old name. A test should wrap a StreamBase at a nonzero offset and confirm that getLength, setPosition and copyTo behave exactly as before. It should also confirm that getStream returns the same instance that was passed to the constructor.